The Javadoc comments in LoginJobsTest open with labels like "N-4", "N-5" and "N-6". They read as cross-references into some numbering scheme that a reader of the tests cannot resolve, so they add noise and suggest a dependency that is not there. The comments should describe the login, registration and forgotten-password flows on their own terms, so the tests stay readable and do not go stale if that numbering changes or disappears.

LoginJobsTest covers three flows reached from the login screen through GoLoginFragment: the personal-tab login that stores the token and user and reports the push client id, registration with an SMS code, and resetting a forgotten password with an account code. The class comment and each test's Javadoc open with "N-4", "N-5" or "N-6". Those tags mean nothing inside the test code. The prose after them already says what each test checks, so the labels are the only part a reader cannot follow.

I am dropping the prefixes and keeping the descriptive text. In the class comment, "N-4 log in, N-5 register, N-6 reset" needs a light rewrite into a plain sentence: "Log in, register and reset a forgotten password". Each method comment keeps its wording with the label removed. Moving the labels into test names or annotations would keep the opaque reference alive, and that reference is the problem, so I am not doing that.

This is comment-only work. The answers stubbed on backend.server, the assertions and the method names such as personalLoginStoresTokenAndUserThenOpensHome stay as they are, so no test behaviour changes and nothing new needs testing. The suite should run exactly as before. Other test files probably carry the same kind of labels, so I should search the project for the "N-" prefix and clean those up too, to keep the comment style consistent.